The property copyright screen still calls an unclearly named helper, g_2.a, to hide the soft keyboard on page switches, and styles its status bar through the in-house StatusBarConfig wrapper. Sibling property screens (patent, trademark) and other activities are moving to the standard utilcode keyboard helper and ImmersionBar directly. This screen should do the same, so that the code reads clearly and behaves the same way: transparent status bar, dark font, title padding, keyboard dismissed whenever a page is selected.

Right now initAllViews configures the status bar through StatusBarConfig.with(this@PropertyCopyRightActivity).apply, calling statusBarColor(R.color.transparent), titleBar(R.id.mTitleLayout) and statusBarDarkFont(true). The ViewPager2 callback's onPageSelected calls g_2.a(this@PropertyCopyRightActivity), and that name says nothing about what it does. The companion activities are being switched to KeyboardUtils.hideSoftInput and ImmersionBar.with. Leaving this screen on the old names would keep the project on two APIs for the same thing, and may break compilation if the wrapper and helper imports are going away.

The builder calls used here already match ImmersionBar's method names. So I only need to swap the import and the receiver in with(...), and keep the apply block and its calls as they are. This differs from the trademark screen, which used getInstance/setStatusBarColor and needs its method names rewritten too. For the keyboard I use KeyboardUtils.hideSoftInput(activity), which says what it does. I keep the call in onPageSelected, so it still runs on every selection, including programmatic ones. I still need to check that the ImmersionBar and utilcode dependencies are on the classpath. A manual check should confirm that the title layout still sits below the status bar with dark icons, and that swiping tabs with the keyboard open closes it.